In the inspector's property set component, a critical property receives the component's rebuild-inspector command only when it is added. If the command is set on the component afterwards, properties that are already in the set never get it, so a change to a critical property cannot rebuild the inspector. Changing any property's value also does not rebuild the set. I want critical properties to carry the component's current command whenever the set updates, and a property value change to trigger a rebuild. A property that has been removed should no longer have any effect on the set.

Today addProperty stores the property, its condition and its weight. If the property is marked CRITICAL and the component already has a REBUILD_INSPECTOR_COMMAND, it copies that command onto the property, then registers the model property name. Nothing copies the command again. A command set on the component later never reaches existing properties. Nothing links a property's own changes back to the set either.

I'll move the copy into a private helper. addProperty calls it as it does now. The update path calls it for every entry in myProperties, right after updateInProgress is set to TRUE and before the snapshot of visible properties, so a late command reaches properties on the next update. The other option is to override setValue for the command key and push it out immediately. I'm not doing that because update already runs over the whole set, so updating also keeps them current. For value changes, addProperty registers the component as a PropertyChangeListener on the property, and removeProperty unregisters it. Without that, a removed property would still trigger rebuilds and the set would hold a reference to it. The propertyChange handler probably needs a look. Setting the command on a property during update may itself fire an event, and the handler should not start a nested rebuild while updateInProgress is TRUE.

A test should add a critical property first, set the command on the component, call update, and check that the property now has the command. It should also check that changing a property's value rebuilds the set, and that after removeProperty the same change does nothing.